When the main activity is recreated, for example after a rotation or after the system kills the process, it loses which tab the user was on. The selected tab falls back to the last non-null fragment. The user's current tab should be kept across recreation.

In onCreate, ZKMainActivity fills mFragments and then walks the array. For every non-null entry it prepends the fragment to the list and sets mCurrentPosition to that index. mCurrentPosition therefore always ends as the last non-null index the loop visits, whatever tab was showing before recreation. Nothing saves the position, so on a restore the activity has no record of the user's choice.

I'll override onSaveInstanceState so it writes mCurrentPosition under a key. Then, after the loop and only when savedInstanceState is non-null, I'll read the value back, using the computed value as the default. The saved index may be stale, since the set of non-null fragments could differ on restore. So I'll accept it only if it is within the bounds of mFragments and points at a non-null fragment; otherwise I keep the computed value. The fresh-start path, where savedInstanceState is null, is unchanged. I still need to check that the tab UI and the show/hide logic further down read mCurrentPosition after this point. A test should rotate while on a non-default tab and confirm that the same tab stays selected.